The fields of WinnerBid have names like seat6 and player9. These say nothing about what the fields hold: the trick state taken from the bid source, and the winning player resolved from it. Anyone reading resolveName or handleAction has to trace the assignments to see what each field means. I want the fields renamed so they describe their contents. Behaviour must stay exactly the same, including the "not set" and "undecided" results.

WinnerBid keeps two private fields, seat6 and player9. handleAction first clears player9 and sets status to "undecided" and resolved to true. It then asks the source to handle the action and stores source.getRange() in seat6. If that is non-null, it takes getWinningSeat() into player9, and if that is non-null too, status becomes the player's name. resolveName returns "not set" when player9 is null. Otherwise, for rules whose default text is in DEFENDER_ROLES, it swaps status for the game view's description of the player. The numbered names give none of this away, and "seat6" is misleading, because the field holds a TrickState, not a seat. The same kind of cleanup is going on in TraceHelp, SeatRunner and CardPreference, so I'll match it here.

The fix is a pure rename: seat6 becomes trickState and player9 becomes winningPlayer, in the declarations, the constructor, both methods and the comment that names player9. Both fields are private, so nothing outside the class should depend on them, though a quick search for the old names is worth doing. There are no logic changes, so the early returns and the order of resets stay put. A test should check three cases: a null range gives "not set" with status "undecided"; a null winner gives the same; and a real winner gives the player's name, or the defender description under a defender-role rule.